The delayed actions in the group chat screen use unclear names. The snackbar is shown and dismissed through opaque single-letter calls. A fragment flag is named `autoScrollEnabled`, but it actually controls whether older history may be loaded when the user scrolls to the top. The code should read clearly and behave the same.

In `DelayedAction.run`, mode 3 dismisses the snackbar through `snackbar.a(3)`, and mode 4 shows it through `snackbar.h()`. In mode 3 `fragment.snackbarShown` limits the dismiss to when the snackbar is shown, and in mode 4 it guards against showing it twice. Mode 7 sets `fragment.autoScrollEnabled = true`. The scroll listener reads that flag together with `firstVisible == 0`, `noMoreHistory` and `isLoading` to decide whether to load older messages, so it has nothing to do with scrolling itself. I'm renaming it to `historyLoadEnabled` everywhere it is read or written. I'm also switching the snackbar calls to `Snackbar.dismiss()` and `show()`. `show()` is the plain equivalent of `h()`. Whether `dismiss()` behaves like `a(3)` needs a check, since the 3 may be a particular dismiss reason.

This is a rename, so other places have to follow. The fragment's field declaration and every other use of `autoScrollEnabled` need updating. The scroll listener is being updated together with the database renames (`listMessages`, `dbKey`, `database`, `releaseMessageDb`). A test should confirm three things: mode 4 shows the snackbar only once until mode 3 resets the flag, mode 4 disables the send button whether or not the snackbar was already shown, and history loads at the top only after mode 7 has run.